DismissWithResult refers to the issue type as a flat `CallQualityIssueState$Issue$Type` class, so it does not compile against the real nested type inside `CallQualityIssueState`. It should reference the nested type properly so the class builds and interoperates with callers.

Right now DismissWithResult imports `CallQualityIssueState$Issue$Type` and uses that name for both the `issueType` field and the constructor parameter. The type is nested: `Type` lives inside `Issue`, which lives inside `CallQualityIssueState`. Java source can't name it with dollar signs as though it were a top-level class, so the import fails. I'll import the outer `CallQualityIssueState` and write `CallQualityIssueState.Issue.Type` for the field and the parameter. Importing the nested type directly would also work, but qualifying from the outer class keeps the package path obvious and matches how the switch-map class is being fixed for `ConversationParticipant.Type`.

Behaviour shouldn't change. The constructor still calls `issue.getClass()`, so a null argument still throws NullPointerException, and the field is assigned the same way. The equality and hash methods that the Javadoc describes still need a look for any leftover dollar-style references. A test should check that a null argument throws and that two instances holding the same type are equal and share a hash code.